The password-recovery screens still refer to fragment ids through the nested `R.ViewIds` holder, while other code is moving to plain resource ids. These ids need to come from the standard generated `R.id` class, so that the recovery fragments, presenters and host all use one consistent source and the code still builds once the old holder is gone.

Right now `PasswordRecoverySmsFragment` imports `R.ViewIds` and uses it in two places. In `showPhoneNumber` it passes `ViewIds.fragment_id_password_recovery_update` to `host.onChoiceMade`, along with `sid` and the phone. In `newInstance` it assigns `ViewIds.fragment_id_password_recovery_sms` to `fragmentId`. `R` is already imported, so I can drop the nested import and write `R.id.fragment_id_password_recovery_sms` and `R.id.fragment_id_password_recovery_update` instead. This means the id resources must exist under those same names. I still need to confirm that they are declared as id resources and are no longer only fields of the old holder.

The same rename has to happen everywhere these ids are produced or compared. `EmailRecoveryFragment`, `PasswordUpdateFragment` and `PasswordRecoverySmsPresenter`, which uses the sms id as its loader id, all need it too. Whatever host handles `onChoiceMade` probably switches on these values, so it has to use `R.id` as well. If it doesn't, navigation breaks even though everything compiles. A test should check two things: that `newInstance` sets `fragmentId` to `R.id.fragment_id_password_recovery_sms`, and that `showPhoneNumber` calls the host with `R.id.fragment_id_password_recovery_update`, the fragment's own `sid` and the phone it received.